The request helpers in HttpRequestUtil are hard to read and maintain. Every call that adds a query or form parameter ends with an extra `new boolean[0]` argument that means nothing to the reader. The POST helpers for login and registration wrap the builder chain in nested `(BodyRequest)` casts just to keep chaining. I want these helpers to read as plain, fluent builder calls with only a key and a value per parameter. Each endpoint must still send exactly the same parameters, so phone codes, registration, login, club lists, home courts and video URLs behave as they do today.

Right now each helper builds a request from HttpClient.getInstance(), via get(...) or post(...), and then calls params(key, value, new boolean[0]). The empty boolean array is probably filling a varargs slot, most likely a "replace" flag, so it carries no information. The POST helpers, register and Login, are worse. The return type of params apparently doesn't keep the concrete request type through the chain. So each step is cast back to BodyRequest, giving triple-nested casts that hide which parameters are sent. The GET helpers (getCode, getClub, getHomeCourt, getVideoUrl) avoid the casts only because they hold a GetRequest local and call params as separate statements.

I'll call params with just a key and a value everywhere and chain the POST builders directly without casts. That lets me drop the BodyRequest import. Keeping the casts and only dropping the boolean arrays would still leave the unreadable nesting. Introducing GetRequest-style locals for the POST methods would work too, but it adds ceremony that a properly typed fluent chain doesn't need. This only compiles if the request classes offer a two-argument params for String and int values. They also need a self-typed return, so post(...).params(...).params(...).execute(callback) stays on the body request type. That is the other half of this work, and I still need to check the request builder classes and add or adjust those overloads there. If params is declared with a trailing boolean varargs, the two-argument form already resolves. The casts would then only need the generic return type to be fixed.

The parameters themselves must not change. getCode sends phone. register sends username, password and code. Login sends loginType "PHO" plus username and password. getClub sends pageNum, pageSize 10, name and softDate. getHomeCourt sends pageNum, pageSize 10 and title. getVideoUrl sends type. One edge case: getClub and getHomeCourt pass int values for pageNum and pageSize, and getVideoUrl passes an int type. The new overloads must accept int without the call silently binding to some other signature. Null strings like name, softDate or title also need to be handled the same way as before. Whether a repeated key replaces or appends also has to stay the same as the old default.

A test should capture the outgoing request for each helper. It should assert the exact URL path, HTTP method and parameter map, including the integer values rendered as strings. For register and Login, it should check that the parameters go into the POST body and not the query string.